On the reinstatement notice screen, tapping the decline button leaves the notice open. Declining should close the notice itself so the user returns to where they came from and is not stuck on a screen they have refused.

Today the decline button's click handler in NoticeImpowerActivity calls IntentHelper.sendCloseActivityBroadcast with NoticeQuestionnaireActivity.class as the target. The comment even says the broadcast is aimed at the questionnaire, not at this screen. So the close request goes to a different activity, and the notice the user just declined stays up. The fix is to pass NoticeImpowerActivity.class as the target, so the activity's own close receiver handles the broadcast. I'm choosing that over calling finish() directly because it keeps the existing broadcast path that the rest of the app probably relies on. I'll also update the comment to match.

In the flow tests I'll add a case that builds the notice with the polNo, polName and index extras and clicks notice_no. It then waits until the activity reports isFinishing. That pins down the outcome rather than which broadcast is sent.